The storage managed endpoint's request-access flow does not hold up well. If a caller passes no listener, any failure path or the success path throws a NullPointerException. If the background farm inventory throws, the endpoint stays marked as having a request access in progress. An endpoint with no OS status entries is reported as fully unlocked. The deletability check can report an endpoint as deletable after an earlier access point has already been found to block deletion. These should be fixed so that access state, lock state and deletability are reported correctly and requestAccess works without a listener.

Today requestAccess calls listener.actionResultNotification on every exit. That includes each early return with code 5, the SSH login failure with code 4, and the success notification with code 0. None of these calls checks for null. A caller that starts request access without wanting callbacks gets a NullPointerException. On most failure paths the throw happens right before this.isRequestAccessAlive = false, so the flag is never cleared and the endpoint looks busy forever. I will guard each notification with a null check and leave the order of the calls around it as it is. I am guarding each call site rather than setting up a no-op listener at the top, because the call sites are already set apart per failure and a guard keeps the change local. Whether a no-op listener type exists for this interface would need a check of its own.

The background inventory thread clears isRequestAccessAlive only after getFarmInventory returns. If DatasourceInventoryUtils throws a runtime exception, the flag stays true. I will wrap the inventory work in try/finally so the flag is always cleared, and keep the existing rule that a result other than 4 is only logged as a warning. Because the flag is written from that thread and read by other threads through the endpoint, I will make it volatile. isDeleted stays as it is, since the comment says it is set under the same monitor that requestAccess holds.

The lock-state calculation starts with isFullAccess = true and clears it when it finds a locked GUID. With an empty osStatusMap the loop never runs, so an endpoint with no status data comes out as fully accessible. I will start isFullAccess as true only when the map is non-empty. Empty then gives neither full nor partial access, which should fall through to the locked result. The exact mapping of that combination sits in code further down the method, and I still need to confirm it gives the locked state.

In isDeleteable the loop over remote service access points assigns deleteable again on each pass. A later access point with no "accessedVia" Server references can overwrite false with true. I will break out of the loop as soon as deleteable becomes false, so one blocking reference is enough. The ResourceCachingException handler only logs, and an exception on a later element no longer matters once we have broken out. I will keep the rest as it is.

Nothing outside this class should need to change, since the listener parameter and the flag keep their signatures. Callers that relied on receiving a notification are not affected.

Tests should cover the following. requestAccess with a null listener returns normally on a failure path, for example when no StoragePlatform MEPs are found, and isRequestAccessAlive ends up false. An inventory utility that throws still leaves the flag false once the thread finishes. An empty osStatusMap does not report full access. Two access points where the first has Server references and the second has none make isDeleteable return false. The ordinary paths with a real listener must still deliver 0, 4 and 5 as before.